The followed-designers screen's paging can go wrong. It decides there are no more pages by comparing the result count with a hard-coded 10 instead of the page size the screen uses. If the two ever differ, it either stops loading early or keeps asking for empty pages. The response handling also relies on raw, unchecked casts and a misleading variable name. It should be typed and readable without changing what the user sees.

Right now the response callback takes the result of NetUtils.parseData, casts it to a raw BaseBean, and then casts getData() to List<DesignerBean> in a variable called loanResBeans. That name is unclear here, since this list holds designers. The end-of-list check sets isNext to false when that list is null or has fewer than 10 items. That literal only works while the requested page size happens to be 10. The class already has a pageSize for the request, so I compare against pageSize instead. The check then follows whatever is actually requested, and I don't need a second constant. I'll confirm that pageSize is the same value sent with the call.

For the types, I declare ret as BaseBean<List<DesignerBean>> and take getData() without any casts. This depends on parseData being generic over the response type, so its signature is worth a look. I rename the list to designers everywhere it is used. The rest of the logic stays as it is: size is recorded before the page-1 clear, notifyDataSetChanged runs on page 1, and notifyItemRangeInserted runs on later pages.

A test should show that a full page of pageSize items keeps isNext true. A short page or a null data list should set it to false. Page 2 should insert its items starting at the old list size.